The GUI tests each carry their own copy of "wait until a window of this class is showing", and the copies disagree. The one in the main-menu test returns the first matching window it finds. The grid test's copy returns the newest one and gives up after a shorter wait. When an older window of the same class is still open, the main-menu test can grab the wrong one, for example the wrong JDialog when looking for the file chooser. I want a single shared way to wait for a window, next to the existing form-field helpers in Formas, that every test uses and that behaves the same everywhere.

Right now MenuPrincipalTest has a private espera that polls Window.getWindows() up to 150 times with a 100 ms sleep between passes. It walks the array from the start and returns the first showing instance of the class. GridTest has its own ventana that walks the array from the end, so it returns the newest showing window, but it polls only 50 times. Its failure message also includes dialogos.textos(). Both are the same idea written twice. The forward scan is the weaker one: getWindows probably lists windows roughly in creation order. So a leftover JDialog, or an earlier SeleccionLayout still showing, would be returned ahead of the one the test just opened.

I'm moving one version into Formas, since that class already exists to reach into the program's forms. It will scan newest-first, because the test nearly always wants the window its last click produced. It keeps the 150 × 100 ms budget so slow splash-to-menu startups still fit. For GridTest that means a longer wait than before, which only matters when something is already failing. The shared failure message cannot mention dialogos, because Formas knows nothing about Dialogos. It just says "No se abrió" plus the simple class name. I accept losing that extra context in the grid test. The cerrada helper stays private in MenuPrincipalTest, since nothing else needs it yet.

Every call site in MenuPrincipalTest switches to Formas.ventana: the file chooser's JDialog, SeleccionLayout, the guardar window, GifAnimado and MenuPrincipal. GridTest's agrega and update path switch too, and its private ventana goes away. The existing tests are the check. The splash test must still find both GifAnimado and MenuPrincipal while the splash is up. The conversion test must still find the chooser inside the newest JDialog and fill jtxtCarpeta in the newest guardar window.